The Web3j repository still calls several helpers whose names are unclear: a logging call written as `fd.a_2.a.b(...)`, `h8.v_2.x` and `h8.t_2.i0` when reading fee history, and `z8.m_2.s0(this, 2)` inside `hexStringToBigDecimal`. Nobody can tell what these do without digging, and the doc comments repeat the same names. Logging should go through Timber like the rest of the app, and these spots should use ordinary Kotlin standard-library calls. Behaviour stays the same. Base-fee lookup, gas estimation, transfers and hex parsing must work as they do today.

The repository builds EIP-1559 style transactions. To get the base fee it calls `ethFeeHistory(1, LATEST, h8.v_2.x)`, surfaces any RPC error as a `Resource.error`, and then takes `h8.t_2.i0(baseFee.result.baseFeePerGas)` as the value. Elsewhere it logs estimate-gas errors, exceptions, addresses, transaction hashes and tx data through `fd.a_2.a.b(...)`. `hexStringToBigDecimal` strips a prefix with `z8.m_2.s0(this, 2)` and parses the rest as base 16 into a `BigInteger`. It does not return a `BigDecimal`, despite the name.

The trouble is that every one of these calls goes through a name that says nothing, so a reader has to chase each one to learn what it does. From the call sites the intent is fairly clear. `h8.v_2.x` is passed where web3j wants the list of reward percentiles, and we don't read rewards, so it is probably an empty list. `h8.t_2.i0` over the `baseFeePerGas` list is probably "first element". `z8.m_2.s0(this, 2)` on a hex string is probably "drop the first two characters", meaning the `0x`. `fd.a_2.a.b` with a string is a debug log. The code reads far better with `emptyList()`, `.first()`, `this.drop(2)` and `Timber.d(...)`. Timber is the logger the other screens and collectors are moving to in the same sweep, so one logging style ends up across the app.

I could write small local wrappers with readable names around the old helpers. That keeps the dependency on code nobody understands, though. The stdlib calls are what the intent already asks for and need no wrapper. For logging, calling Timber directly matches the fragments and collectors being converted alongside this file, and one of those also uses `Timber.e(e)` for exceptions. Here I keep the existing debug level on every call, including the exception messages in the catch blocks, so log output stays as it is.

Edge cases. `.first()` throws `NoSuchElementException` if a node returns an empty `baseFeePerGas` list. That happens inside the existing `try`, so the `catch (e: Exception)` turns it into `Resource.error(e.message ?: "Unknown Error")`. Whether the old helper acted differently on an empty list still needs a look. `e.message` is nullable, and `Timber.d(e.message)` should accept a null message, but I'll confirm the Timber version's signature compiles. For `drop(2)`, a string shorter than two characters becomes empty, and `BigInteger("", 16)` throws. It also strips any two leading characters, not only `0x`. I am keeping the parsing behaviour as the call sites use it and only making it readable.

Other changes come with it. The file needs `import timber.log.Timber`. The doc comment on `hexStringToBigDecimal` should describe `drop(2)` instead of the old helper. Timber has to be on the classpath and have a tree planted at startup, or these logs go nowhere; that setup still needs a look. The other files in the sweep make the same swap and drop their now-unused imports.

A test should pin down `"0x1a".hexStringToBigDecimal()` giving 26, and a longer hex value round-tripping correctly. For the base fee, a mocked `ethFeeHistory` response with a one-element `baseFeePerGas` list should give that value. An error response should emit `Resource.error` with the node's message and code, and an empty list should emit an error rather than crash the flow.